A donation deep link with no resource GUID currently tries to open a donation's details screen with an empty id, so the user lands on a broken page. When the link has no GUID, open the list of donation kinds instead, the way the events list handles it.

In RedirectionManager, the DEEP_LINK_DONATION case always calls LauncherActivity.openDonationsDetailsActivity with redirectionModel.getResourceGuid(), even when that value is null or empty. The details screen then probably fails to load anything. A link that only says "donations" should show the donation kinds menu, which matches what the events list does for a link without a GUID. So I branch on TextUtils.isEmpty of the GUID. A non-empty GUID keeps going to the details screen. An empty or null GUID opens openDonationTypeActivity.

openDonationTypeActivity currently takes a LauncherActivity, but here I only hold a generic activity. So its parameter has to widen to Activity. That is safe because it only calls startActivity. The neighbouring cases, such as news, also pass a possibly empty GUID, and they probably need a look too. A test should cover three cases. A donation link with a GUID must start the details activity. Links with an empty GUID and with a null GUID must both start DonationTypeActivity.